The code that turns an SCP auth token response into `SCPAuthTokenData` parses the JWT payload with a JSON parser class whose name, `q6.k_2`, is unclear. Readers cannot tell it is the Gson parser. It should name Gson directly, matching the same cleanup across the codebase, with parsing behaviour unchanged.

Today `AconexJsonUtils` extracts the JWT body with `AuthUtils.extractJwt`. It then calls `k_2().b(SCPJWTTokenParsedData::class.java, parsedJWTTokenData)` and builds `SCPAuthTokenData` from the result, the token type and the other response fields. The parser works, but the import `q6.k_2` hides what it is. The same unclear name appears in many other files, some fully qualified as `q6.k_2()`. I'm renaming it to `com.google.gson.Gson` everywhere in one sweep, along with the related `y_2` → `JsonSyntaxException` and `t_2` → `JsonObject`. Otherwise some files would still use the old name.

The file already imports `GsonParser`, and I could route this call through it instead. That would probably change how the parser is constructed or configured, though. This is meant to be a pure rename, so I keep a fresh `Gson()` per call and the same `.b(Class, String)` call with the same argument order. A test should parse a known token payload and confirm that `jwtTokenParsedData` and `tokenType` come out as before. It should also confirm that a malformed payload still fails the same way.